The summary-filling block in PaymentDetailCallback copies summeryItem into a second local, summery2, and then reads every field through that alias. The extra name says nothing, hides which object is really being read, and makes the block harder to follow. We want the block to read straight from the summary entry it already holds. Screen behaviour must stay exactly as it is. Only the first entry fills the view, and any missing field leaves whatever text the view already shows.

Right now the callback takes the first summary entry into summeryItem, then copies it into summery2 and does the null check and every getter call on that copy. The getters are getEmpNo, getYearMonth, getTotPayment, getTotDeduct and getRealPay. Each non-null value goes into its cached view: yearMonth, totalPaymentText, totalDeductionText, realPaymentText, and the empNo view through a format template. The copy is never reassigned and nothing else uses it. It is just a second name for the same reference, and it makes a reader wonder whether the two can differ.

I'll drop summery2 and point the null check and each getter at summeryItem. This keeps the nested null checks and the reuse of tempString, with no restructuring. I could pull the repeated lookup, check and setText steps into a helper, but that is a bigger change and it touches the formatting path for the amounts. I want a change that plainly keeps behaviour the same. The same kind of cleanup is going into FischDetailsPage, where the NetworkChecker local is inlined into one checkNetwork call, so the two changes stay consistent.

Edge cases stay as they are. A null summeryItem, including one from a null or empty summary list going by the comment, still skips the whole block. Each field is still checked for null on its own, so a missing value leaves the old text in place. I should check that summeryItem is a local or effectively final and isn't changed between its assignment and this block. If it could change there, the alias would have been doing real work. A test should give a summary with some fields null and check that only the present fields update, with amounts passed through AppUtils.formatAmount. It should also check that an empty summary list leaves all the views untouched.